In the Wi‑Fi appointment settings screen, picking a start time equal to the end time is accepted: the start label and stored start change, leaving a zero-length appointment. Also, after an end time is rejected, the duration calculation still uses the rejected value. An equal start time should only warn and keep the previous start, and the duration should follow the end time that was actually kept.

Right now the start picker callback in initPickView formats the chosen date as "HH:mm" and writes it straight into mOpenTime, mSelectDate and the start label, with no check against the end time. I want to compute the new start into a local first. If mData has a non-empty end time and DateUtils.getDiffSeconds between that end and the new start is 0, I call setEndTimeViews with the candidate start and the stored end. That probably produces the warning, which is the same path the end picker uses. Then I return before touching mOpenTime, mSelectDate or the label. The empty check matters because no end time may be set yet.

The end picker only copies mEndTime into mData under some condition, yet setModelStartLen runs afterwards and probably reads mEndTime. So a rejected value leaks into the duration. Resetting mEndTime from mData.getEndTime() after setEndTimeViews fixes that without changing the check itself. A test should confirm that an equal start leaves the old start and label in place, and that a rejected end leaves the duration unchanged.